Replacing a course's unit progress or saved units runs several separate database writes one after another. If one fails partway, or a reader looks in between, the course can be left with its progress or content wiped and nothing put back. Each replace should apply all at once or not at all.

Both replaceUnitProgresses and saveUnitsExt are default methods on the CoursesDao interface. replaceUnitProgresses calls deleteCourseProgress and then saveProgress. saveUnitsExt calls deleteCourseContent and deleteCourseProgress, then reinserts units, adds modules and rebuilds progress. Nothing wraps these calls, so each one probably commits on its own. An exception after the deletes leaves the course empty. An observer of these tables can also see the gap between the delete and the insert, for example an empty progress list that then refills.

Marking both methods with Room's @Transaction is the fix the code already suggests. Because they are concrete DAO methods, Room runs the whole body in one transaction, and I don't need a separate wrapper in every caller. The documented behaviour stays the same: an empty list still wipes progress, and null progress entries still leave no row. A test should make an insert fail partway through and check that the earlier units and progress are still there.